The activity's role-reporting and payment code has redundant conversions that trigger IDE and lint warnings. The web view lookup casts a result whose type is already inferred, and several values that are probably already strings get glued to an empty string before being handed to the role info object. This clutters the code and hides which values are really non-string. I want these redundant conversions cleaned up without changing what data is sent to the SDK, so that the remaining warnings point at real problems.

The web view field is filled with an explicit cast to SJWebView on the result of findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint flags it. I can drop it. Assigning to a field of type SJWebView still gives the same inferred type, and at runtime the check happens either way.

In the role-update path, roleID and createTime are passed with +"" while serverID and roleLevel get the same treatment. I only remove it for roleID and createTime, which I take to be Strings already, probably read with getString like orderID and extension. serverID and roleLevel keep their conversion because they are probably numeric there, and I shouldn't assume otherwise. In the payment path, createTime already goes through without conversion. serverId, roleId and roleLevel have the same redundant +"" there, so I drop it for them too. One edge case matters: a null String plus "" turns into the text "null", while passing it directly sends a real null. That only comes up if the JSON field is present and null and the getter returns null. If getString is what reads them, it probably throws or returns a string instead, but the parsing lines still need a look before I rely on that.

Nothing else has to change. The compiler confirms the types, since any GameRoleInfo setter taking String will refuse a non-String argument. A test should feed sample role and payment JSON and check that the GameRoleInfo fields hold the same string values as before.